The profile row binding exposes its root and label views as the single letters P and Q, and its bind method as l. Callers such as the profile screen cannot tell from these names what they get. The members should carry descriptive names, matching valueText, so the code reads clearly.

ProfileRowBinding holds an included row's LinearLayout in a field P and its label TextView in Q. Its static binder is called l: it looks up textRowLabel and textRowValue and throws if either is missing. The third field, valueText, already has a real name, and the constructor parameters are already called row, label and valueText. So the odd names sit only on the public surface. I will rename P to root, Q to label and l to bind. That keeps the class in line with the usual view-binding shape and with the renames going on in ItemBagEntryBinding and FragmentSettingsBinding. The constructor and the binding logic stay as they are.

ProfileFragment calls l five times, for the dob, email, gender, phone and username rows, and each call becomes bind. Other uses of P or Q probably exist, likely where the fragment fills in row labels and values. I still need to search the project so nothing breaks at compile time. A small test should check that bind returns the matching label and value views, and that it still throws when one of them is missing.